The favorite tab's list loading refers to the adapter through short, unclear member names such as i0 and E(), and through names that no longer match the adapter. It also builds list items of a type that the fragment's item list no longer holds, so the code no longer lines up with the adapter or the fragment. The favorite path should use the adapter's readable API and the fragment's current item type. Its behaviour must not change: the empty state when there are no favorites, the header-aware list refresh, and the subscription and VIP refresh.

When typeKey is "favorite", the collector puts the adapter into favorite mode. It maps each Detail into a list item, and any fun type outside FunTypeRegistry.getSupportedTypes() falls back to 0. If there are no details, it inflates ViewFavoriteEmptyBinding, sets it as the adapter's empty view and returns early, so the refresh indicator stays false. Otherwise it clears fragment.items and notifies a removed range that starts at the header count. It then adds the filtered items and, on Dispatchers.Default, reads the subscription state. Back on Main, it fills startStyleKeys with the favorite ids, applies the VIP flag, calls srlRefresh.t(true) (a name whose meaning is unclear) and notifies a changed range over all items.

The fragment's items list now holds AiCombinedFunAdapter.MutItemDetailEntity, so building FunItem here no longer fits. I use the adapter's descriptive names instead of the cryptic ones: startMarkEnabled, setEmptyView, headerLayoutCount and setVipAndRefresh. CategoryCollector and BannerCollector need the same renames, and the fragment fields these collectors read have to become internal. I keep the call order and the header offset. Banners are added as headers, so notify positions must start after them. I am keeping each call as a direct rename rather than reworking the flow. setVipAndRefresh probably triggers its own refresh, so I still need to check that it does not repeat work with the notifyItemRangeChanged that follows.

A test should pin down three cases. A favorite emission with no details shows the empty view and leaves items untouched. A non-empty emission replaces items with one entry per detail, each with its sanitized fun type. After the background read finishes, startStyleKeys equals the favorite ids and the notified ranges start at headerLayoutCount.